The team transfers screen loads its data on a background thread. That thread stores the parsed list in a shared field, and the main-thread handler reads the field later. When the team changes quickly, two loads can overlap. A later load can then overwrite the field before the handler reads it, so the list that gets shown may not match the message that was delivered. Each success message should publish exactly the list its own load produced.

Right now the loader thread in loadData parses the transfers with JsonPkgParser.parseTransfersList and assigns the result to the field listDataTemp. It then sends a bare message with code 1, or -1 when the list is null or empty. In case 1 the handler copies listDataTemp into listData and sets up or refreshes the adapter. Because the field is shared and written from worker threads, it can be reassigned by a second load between a message being sent and being handled. The handler may also see a value written without any handoff to the main thread. The cleaner route is the one Handler already offers: put the list in the message itself with obtainMessage(1, list) and read msg.obj in the handler. Keeping the temp field and adding locking would be heavier and still leaves the field shared.

After the change the parsed list lives in a local variable, listDataTemp is removed, and the cast in case 1 is unchecked but fine, because only that code carries a list. The empty and null checks stay the same, so code 1 never carries null. The sibling team layouts get the same treatment. A test should check that the adapter shows the list from the message it handles, even when two loads overlap.